The carrier login click handler is hard to read because its names describe the wrong things. The field called the card number actually holds the verification code, which is saved as settings_carrier_validno. The field called birth holds the card number. Two locals are labelled "encrypted" although they hold plain trimmed input. The login input watcher has the same mislabelled fields. I want these names to match what each field holds and where it is saved, so the save and re-login logic can be checked at a glance. Behaviour must not change.

In `onClick` the handler reads three text fields plus the captcha. The value from `cardNoField` is trimmed and saved, after `AdLifecycleHelper.doubleBase64Encode`, under "settings_carrier_validno". The value from `mobileField` is encoded the same way and saved under "settings_carrier_mobile". The value from `birthField` is upper-cased and saved as is under "settings_carrier_cardno". The code already calls that last local `cardNo`, so the name of the field it comes from contradicts it. The locals `cardnoEncrypted` and `mobileEncrypted` hold raw text; encoding happens only when they are written. The saved strings follow the same mismatch: `savedCardNo` is compared with the verification-code input, and `savedBirth` is the one tested with `TextUtils.isEmpty`.

This is purely a naming problem, so I am only renaming. The fragment becomes `fragment`. The verification-code input becomes `validNoField`, the card-number input becomes `cardNoField`, and the saved strings become `savedValidNo`, `savedMobile` and `savedCardNo`. The locals become `validNo` and `mobile`. The preference keys, the upper-casing and the `flag_permission_granted` reset stay as they are. The `failCount < 2` gate stays, and so does the re-login condition. The parameter array for `CarrierLoginTask` keeps its order: mobile, verification code, captcha. The existing comments already describe fields by position and by preference key, so they stay accurate.

I could leave the fields alone and just add comments explaining the mismatch. But the names are public fields and constructor parameters, and a comment next to a misleading name is easy to miss. Renaming makes the re-login condition read correctly on its own.

One hazard needs care. `cardNoField` survives as a name but now refers to the field that used to be `birthField`. `savedCardNo` likewise now holds what used to be `savedBirth`. Constructor callers are safe because the arguments are positional and their order does not change. However, any code that reads these public fields directly would silently get a different value. I still need to search the project for direct uses of `cardNoField`, `birthField`, `savedCardNo`, `savedBirth` and `settingsFragment` on this class, and fix each one.

`ValidationTextWatcher` has the same names: `cardNoField` for the verification code and `birthField` for the field that must start with "/" and be 8 characters. I will rename it the same way so that both classes built from the same `CarrierLoginFragment` fields read alike. Its checks and error strings do not change. The comment there about the birth field taking the captcha's place after more than two failures should say card-number field. The place in `CarrierLoginFragment` that builds both objects probably needs only a glance to confirm the argument order. Its own local names may deserve the same cleanup.

A test should pin down behaviour that must survive the rename. After a click, "settings_carrier_validno" and "settings_carrier_mobile" hold the encoded first and second inputs, and "settings_carrier_cardno" holds the upper-cased third input. `flag_permission_granted` is false. With `failCount` below 2, a login task starts when the saved verification code or mobile differs from the input, or when the saved card number is empty. The task receives mobile, verification code and captcha, in that order.